The browsing-history store calls methods with unclear one- or two-letter names (j, i, p0, o, g0, h0) that are not part of Realm's public API. History cannot be saved, listed, updated, deleted one entry at a time or cleared. The history screen and the "last saved URL" lookup depend on these. History should work against the Realm library the app actually uses, with the same meaning as intended.

Today HistoryDao reaches Realm through calls that don't match anything in the public API. The surrounding code makes each call's intent clear. The constructor sorts by time descending and wants the newest entry, so that is first(), and the size > 0 guard keeps it from running on an empty result. The delete-by-time loop removes one result by index and then breaks, so that is deleteFromRealm(index). Clearing is realm.delete(History.class). findAll filters time against System.currentTimeMillis(), so that is lessThan, matching the videoDate filter in VideoRecordDao. Insert is copyToRealm, and the separate update path is copyToRealmOrUpdate. I keep each method's behaviour and only bind it to the real calls. I don't restructure anything, such as deleting through the entity itself, because the loop's "only the first match, then stop iterating" comment describes the behaviour I want to keep.

The same mismatch shows up wherever these results are used. HistoryFragment sorts findAll() with a p(...) call that should be sort, and its Rx chain uses short names in place of filter, subscribeOn, observeOn and subscribe. VideoRecordDao has the same problem, so I fix those alongside this class. A test in the style of the video-record one should pin down the behaviour. Entries dated in the future stay out of findAll. Deleting by a time removes only one entry. Clearing empties the table. After an insert, the last-saved URL reflects the inserted entry.